The scan-flash ring on the scan screen is not wired into Compose correctly. Its layout node is created through a reflective constructor handle instead of a node factory. Its setters are typed as generic lambda dispatchers. Its outline and glow are handed to text-boundary and text-ellipsis helpers that have nothing to do with drawing. The result is that the ring's thin outline and blurred glow cannot be relied on to appear. I want the flash to draw its white outline, faded by the flash scale, plus the broader glow, on every stepped frame.

Right now the ring's box inserts its node through `Node2.CONSTRUCTOR`, a `ReflectiveMember`. It then applies the measure policy, local map, compound key hash and materialized modifier through setters declared as `ComposeLambdaDispatcher`. `composer.l` and `Updaters.set` expect a node factory and node setters, so these types don't match what the composer takes. The drawing side is worse. The outline callback, `DensityLambda` kind 1, is bound onto `drawModifier` through `TextEllipsisUtils.bindThird`. The glow callback, kind 2, is passed to `TextBoundaries.renderWithScope`. Both are text utilities, and neither gives the callback a `DrawEnv` to paint on.

The fix is to use the real Compose shapes. I'll create the node with `NodeFactories.NODE_FACTORY` and type the four setters as `NodeSetter`. The density setter needs a name in `ComposeKeys`. Since the local map is what carries density to the node, I'll alias it to `SET_LOCAL_MAP` rather than add a separate setter. The outline goes through a `drawBehind` entry on `ModifierOps`, which wraps the lambda in a draw element so it paints under the content.

The glow call goes to `lq5.a` with the same argument order: flags, callback, composer, modifier. That is probably the Canvas composable, but its exact signature still needs a look. I considered `ModifierOps.draw`, the graphicsLayer variant, for the outline. But that block configures a layer instead of painting, so drawBehind fits kind 1.

Edge cases: when `tracker.scaler.scale` clamps to zero, kind 1 must draw nothing. Kinds 1 and 2 both read the frame counter, so each stepped frame invalidates the draw. A test should check three things. With `tracker.enabled` on, the composition contains one drawBehind element carrying the kind-1 callback. The glow composable receives the kind-2 callback. At scale zero no path is stroked.